On the custom user site map, tapping a loaded site's marker, dragging it, or removing it does not find the site. Also, a photo picked for one site carries over onto the next site the user creates. Loaded sites should respond to marker interactions, and each new site should start without a photo.

When sites are loaded, the code parses the lat/lng and builds marker options. It puts the SitePoi into sitePoiMap under poi.getId(), the id stored with the site, and then adds the marker on the UI thread without keeping it. But onMarkerClick, removeSite and onMarkerDragEnd look the site up by marker.getId(). The stored id and the map-assigned marker id differ, so those lookups miss. I will capture the Marker returned by map.addMarker and set the poi's id to marker.getId(). I will key the map by that id as well, inside the same runnable, since the marker id exists only after addMarker. Overwriting the poi's id could matter if anything later relies on the stored id, for example persistence or deletion, so that still needs a look.

The second bug: siteBitmap is a field that is never cleared. When a site is built, its image is encoded from siteBitmap, and the next new site reuses that bitmap. I will null it right after encoding, and also after loading sites. A test should check that tapping or removing a loaded marker finds its poi, and that a second site made without picking a photo has no image.